On the frame list screen, when ads are not allowed at first (for example the device is offline) and become allowed later, two ad rows get pushed into the list. The list is never told about them. Rows then show the wrong frames or ad slots, and taps can open the wrong item. The ad rows should appear properly, with every other row keeping its frame. Leaving the screen should also release the banner and the native ads it loaded.

Right now getItemViewType checks AdUtils.canShowAds. If the count still equals IdArrays.toolIdsBoxed.length, it inserts two nulls into imageItems at adIndexFirst and adIndexSecond and starts loadNativeAd for each. All of that happens inside a call that RecyclerView makes while it is laying out, and no notify call follows. The adapter's data grows under the layout pass without RecyclerView knowing, so positions it has already bound or cached no longer line up. I can't notify from inside getItemViewType either, because RecyclerView rejects adapter changes during layout. So I'll post the insertion to the main Looper through a Handler. There I check the count again, since several view-type calls may each post one, and only the first post should insert. Then I add the nulls, call notifyItemInserted for both slots and load the ads. Until that runs, the method returns 0, so every row is still a frame. The background list has the same code and needs the same fix.

The screen also never destroys adView or the NativeAd objects in adList. I'll add onDestroy to release them. The test should start offline, come back online, and then force a bind. It should check that the count goes from 30 to 32, that the observer gets two insertions, and that rows 9 and 19 are ads while 10 is a frame.